On the Cv5 screen, two things mislead the user. Rotating the device while the download dialog is open stacks a second copy of the dialog on top of the restored one. Saving the CV always toasts "CV is saved in gallery", even when the folder could not be made or the image could not be written. A broken file may also be handed to the gallery. The dialog should appear once, and the toast should say plainly whether the save worked. The other CV screens need the same behaviour.

Right now onCreate calls openDialog unconditionally. After a configuration change, the fragment manager restores the dialog that was already showing, and onCreate then adds another. In saveBitMap, the result of bitmap.compress is ignored. If the write throws, the stream is never closed. The IOException is only logged, and the method still falls through to scanGallery and returns pictureFile, so a partial or empty file is scanned and reported as saved. The caller toasts success no matter what comes back, even though the returned file, held in myDir, can already be null when the folder is missing.

For the dialog, I'll look up the fragment under the "example dialog" tag and open a new one only when none is found. That string has to match the tag openDialog uses, which I still need to confirm. I prefer this to checking savedInstanceState, because it asks the fragment manager directly whether the dialog exists. For the write, I'll wrap the compress and flush in a try/finally so the stream always closes. I'll treat a false return from compress as an IOException so both failure paths end in the same catch, and have that catch return null. The null contract then covers a missing folder and a failed write alike, scanGallery runs only after a complete write, and the method comment needs to say so. The toast then chooses between "CV is saved in gallery" and "CV could not be saved" based on whether myDir is null.

Cv1, Cv3 and Cv4 share this code and need the same change, though Cv1 and Cv3 hold the returned file in file rather than myDir. A test should check three things: rotating with the dialog open leaves exactly one dialog, a failing compress gives a null result with no gallery scan and the failure toast, and a normal save still scans and shows the success message.